Dragging a widget on the widget board to reorder it swaps the item with whatever sits at the target slot, instead of inserting it there. When a drag jumps over several slots, the order comes out scrambled. Dragging should move the widget to the target position, with the widgets in between shifting by one, as users expect.

In the `DSWidgetBoard` callback passed to `rememberReorderableLazyStaggeredGridState`, the code copies `widgetsState` to a mutable list and swaps the entries at `from.index` and `to.index`. That only gives the same result as a move when the two indices are adjacent. In a staggered grid, a single drag step can probably land several slots away. A swap then sends the item that was at the target back to the dragged item's old slot, and the items in between keep their places, so the order ends up wrong. The fix is to remove the item at `from.index` and insert it at `to.index`. After the removal, the list's indices past `from.index` move down by one, so inserting at `to.index` places the item exactly at the target in both drag directions.

`widgetsState` is still reassigned, and `onSortChanged` still fires on every intermediate step. Only the comments change to say "move" instead of "swap". A test should drag an item across several positions, in both directions, and check that the items in between shifted by one.